Both address-edit requests in the address list adapter handle a non-successful response with an early-return guard placed just before an `if (response.isSuccessful())` block. That block can then never see a failed response, so the failure handling sits apart from the success handling it belongs to. I want each callback to read as one success/failure decision. The user must still see the progress bar hidden and the "something went wrong" message on an unsuccessful response.

Right now both `onResponse` callbacks for the `CommonResponse` calls start with `if (!response.isSuccessful())`. That guard hides the progress bar, shows `something_went_wrong_please_try_again` and returns. The next statement is `if (response.isSuccessful())`, which can only be true by that point, so the check is redundant. It also splits one decision across two places. Other adapters are reworking their error handling at the same time, so this file should follow a clear pattern and not keep a guard-then-recheck shape.

I'm keeping the existing `if (response.isSuccessful())` block and adding an `else` branch to it. The branch does exactly what the guard did: it calls `ShowCustom.hideProgressBar(context)` and then `ShowCustom.showMessage` with the same string, in that order. I prefer this to the alternative of keeping the early return and dropping the inner `isSuccessful` check. This file's callbacks are already written around that `if`, and wrapping the failure path into it keeps the success path as it is. Behaviour for both success and failure stays the same, and both callbacks get the same treatment.

One thing to check separately is that the success branch calls `editAddressResponse.getMessage()` without a null check on `response.body()`. This restructuring doesn't touch that. A test should pin down, for both calls, that a non-2xx response hides the progress bar and shows the message exactly once. It should also check that a successful response still follows the existing path unchanged.